The 1:1 chat test suite does not cover the tacit-question flow yet (JOBS.md job C14). When Lily sends a tacit question (a custom message of type 10112), the chat shows its answers. The answer the user taps should be sent back as their reply to her, in this chat. An activity question is one that carries goddessType "activity", and its answer should go to the coin activity's own answer request instead. Without tests, either of these paths could break unnoticed. I want both behaviours pinned down with tests that drive the chat the way a user does.

The chat game tests already log in, open the chat with Lily (uid 2002), and feed custom IM messages through ChatSetup.receive. They check the backend calls with host.request(...).requestUrl. Job C14 has no test. I am adding two tests next to the game-invite one. The first covers a plain tacit question. The second covers the variant that belongs to the coin activity, which its goddessType of "activity" marks.

For the plain case, I answer "/api/lanling/tacit-answer" with an empty success. Then I deliver a 10112 attachment with id "q1" and two answers, A Tea and B Coffee. I look up the rv_tacit_question_list RecyclerView and take its first child. Before tapping, I check that the child's tv_answer_conent text reads "Tea". That misspelling is the layout's real id, so I have to reference it exactly, and I need the app's R class imported. After tapping, the request must carry toUserId 2002, chatId 2002, questionId q1 and answerKey A. Checking chatId ties the answer to this chat and not just to the user.

The activity case sends question q2 with goddessType "activity". Tapping the first answer must hit "/api/lanling/tacit-activity-answer" with toUserId 2002, questionId q2 and answer A. I don't assert chatId there, because I'm not sure the activity request carries it. That is worth a look in the code that sends it.

I'm clicking the RecyclerView's first child directly and not calling host.tap by id. That is because the answer rows likely share one id, and position is what matters here. This relies on the list laying out its children once the message arrives. If it doesn't, I may need a host.settle() before the lookup.